The LinkedIn pager fragment keeps the URL of a post's content image in a variable named avatar_url. That name suggests a profile avatar, which it is not. This makes the code misleading to read. Rename the variable to describe the post's picture without changing any behaviour.

In LinkedInPagerFragment the local variable avatar_url takes the large picture from recent.getMedia().getPictures(). If that is null it falls back to the medium picture. The value is then used to decide whether to hide imgContent_layout and img when the post is not a video, or else Picasso loads it into img. It is the post's content image, not an avatar, so the name is wrong. FacebookPagerFragment uses the same misleading name, so I'm renaming it to picture_url in both places. That keeps the two fragments consistent.

This is a rename only. The large/medium fallback, the null-or-empty check, the video exception and the Picasso call all stay as they are. I'm leaving in place the fact that an empty-string large URL does not fall back to medium. No test can tell a local rename apart, so checking that it compiles, and a quick look that images still appear for LinkedIn posts with large and with only medium pictures, is enough.